Several confirmation screens, including the payment link screen, refer to their view binding as ConfirmationScreenBinding. The actual generated binding for the shared confirmation layout is FragmentBaseConfirmationScreenBinding in com.ixvadex.omt.databinding, so these screens don't line up with it. They should all use that real binding type so the code builds and the screens inflate and fill the intended layout.

PaymentLinkFragment extends FormFragmentBase typed on ConfirmationScreenBinding. In its view setup, when the base fragment's binding isn't null, it casts that binding to ConfirmationScreenBinding. It then sets the container background, the "Request cancelled" title and the error message. The inflate function references used by these screens already carry a JVM descriptor that returns com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding. So the class named in the code disagrees with the type that inflate really produces. I'll import FragmentBaseConfirmationScreenBinding, use it as the generic argument and as the cast target, and leave the view accesses alone. Those accesses are container, title and message, and I'm assuming they keep those names on the generated class.

This is a rename across every user, not a local fix. ConfirmationScreenFragment, ConfirmationFragment, the MessageLogEntry divider fragment and the inflater function objects all need the same swap, including the class literal passed to super and their comments. Adding an alias type would just keep the mismatch alive. Some other files in the set that change together aren't covered here, so I still need to search the project for any remaining ConfirmationScreenBinding references. A test should inflate PaymentLinkFragment and check that the cast succeeds and that the title reads "Request cancelled".